The touch listener for channel, series and movie cards is hard to read. Each branch calls its item `epg` whether it is a channel, a series or a movie. It also keeps a `hasFocus` flag, but that flag is really the "event consumed" result of `onTouch`; focus has nothing to do with it. Whoever reads or changes the touch handling gets misled about what each branch works on and what the return value means. The local names should say what they hold, so the three branches read correctly. Touch behaviour must stay exactly as it is.

The listener's `onTouch` switches on a type. The first case casts `this.item` to `EPGChannel` and works on the whole row `holder.itemView`. The next case casts to `SeriesModel` and works on `holder.coverImage`. The default casts to `MovieModel` and also works on `coverImage`. Every branch does the same thing. On `ACTION_CANCEL` it scales the view to 0.95 and clears the title's selected state. In the press branch between cancel and up, it restores the scale to 1.0, selects the title, sets the pressed or focused background and sets the local flag to true. On `ACTION_UP` it does the same restyling and then calls `onAction(item, position, Boolean.TRUE)` on the adapter's `ContentSelectListener`. Finally it returns the flag.

The trouble is only the names. All three casts land in a variable called `epg`. That is right for the channel branch and wrong for the series and movie branches, so a reader can easily think they carry EPG data. The flag is called `hasFocus`, but it is what the method hands back to the framework to say whether it handled the touch event. Its name suggests it tracks focus, which it does not. I will call the items `channel`, `series` and `movie` to match their cast types. I will call the flag `consumed`, because that is what the return value of `View.OnTouchListener.onTouch` means.

I considered going further. The three branches could be collapsed into one helper that takes the target view, the background resource and the item. That would cut the duplication, but it changes structure and makes the rename harder to review. Here I want a change that cannot shift behaviour: same casts, same views, same drawables, same callback arguments, same return values. Merging can come later as its own step.

One edge case I should keep in view without changing it: the flag is set to true only in the press branch. The `ACTION_UP` branch fires `onAction` and then returns `consumed` still false, and so does the cancel branch. The rename must not touch that, so every assignment and return stays exactly where it is. Scoping is fine, because each branch declares its own locals inside its own braces. Reusing `consumed` in all three branches causes no clash, and neither do the distinct item names.

Nothing outside this method refers to these locals, so no other code has to follow. The same naming cleanup is going through the neighbouring listeners and adapters. For example, fields that hold a `CatalogAdapter` but were called `holder` become `adapter`, and anonymous `flag1`/`flag2` become `clicked`/`longPressed`. Keeping this file consistent with that direction makes sense. I should still check that nothing else in this class leans on the old names, such as comments that mention `epg`.

A test should pin down that behaviour is unchanged. For each view type it should check that `ACTION_UP` passes the very same item instance, the position and `Boolean.TRUE` to `onAction`. It should check the scale and background set on the correct view (row for channels, cover image for series and movies), and the boolean `onTouch` returns for each action. That last point covers false for cancel and up, and true for the press branch.